PlacementLayout calls placement through PlacementScope2 as a static helper that takes the scope as an argument, and it declares a Unit-typed lambda base. It should call place as a member of the scope it receives and use a nullable Any result type. That way it matches how the scope API is meant to be used and stays consistent with the related placement code.

Right now placeChildren branches on kind. Both branches call PlacementScope2.place(scope, child, x, y) for first and then for second at their fixed offsets. The class extends Lambda<Unit>(1) and also implements ActionHandler. The static-style call passes the scope explicitly. I want these calls to go through the scope instance, scope.place(first, firstX, firstY), because that is probably how place is now declared on PlacementScope2. Related files change alongside this one, so I still need to check that the member signature takes the placeable and two Ints in that order. Changing the supertype to Lambda<Any?> lets invoke return a nullable Any, which probably matches what callers of this lambda expect.

I keep both when branches identical, as the doc comment says. I could merge them, but that is a separate cleanup. A test should check that first is placed before second, at firstX/firstY and secondX/secondY, for kind 0 and for any other value.